The identify-photo creative screen no longer matches the rest of the project. It calls page JSON and page-view helpers that the sibling creative screens (mug, business create, business adjust) are also moving away from. It configures and reads UCrop through short calls such as `a(...)` and `b(...)`, whose meaning is unclear. The screen should build against the same helpers and the documented UCrop API as its siblings, and still load, crop, render and save a work exactly as it does now. Otherwise the creative module cannot compile or be maintained consistently.

Today the activity loads a `WorkInfoModel` from the "model" extra and decodes its `position_info` into `list` with `PageJsonCodec.jsonToPages`. It sizes the page frame with `ModuleViewFactory.computePageSize`, fitting the page into the screen width and the screen height minus the 48dp top bar and the status bar. On save it renders an effect bitmap with `PageRenderer.createEffectBitmap`, writes it under `StoragePaths.saveImagePath`, and re-encodes the pages with `PageJsonCodec.pagesToJson`. For cropping it builds `UCrop.Options` through `a(100)`, `a(false)`, `b(false)` and `b(0)`, and reads the result with `UCrop.a(data)`.

The sibling creative activities are switching their page JSON handling to `ModuleInfoUtils.jsonToList` and `listToJson` in the `utils` package. They are also replacing the same short UCrop calls with named ones. If this screen keeps the old references it drifts from them, and it probably stops compiling once the old helpers go away. The short UCrop calls are also hard to read: `a` and `b` are each used twice with different argument types, so I cannot tell from the call site what is being set.

I'll map each call by its argument type and position, the same way the mug activity does. `a(100)` becomes `setCompressionQuality(100)`, `a(false)` becomes `setHideBottomControls(false)`, `b(false)` becomes `setFreeStyleCropEnabled(false)`, and `b(0)` becomes `setCropGridStrokeWidth(0)`. `UCrop.a(data)` becomes `UCrop.getOutput(data)`. The mug screen passes 1 for the grid stroke width. This screen passes 0, and I keep 0 so its crop UI doesn't change. PNG format and the rest of the builder chain stay as they are.

For the page helpers, `jsonToPages` and `pagesToJson` map to `ModuleInfoUtils.jsonToList` and `listToJson`. `computePageSize` moves to `ModuleViewUtils`, and the effect render becomes `PageRenderer.renderPage`. I'm not writing adapters or keeping the old names alive. The sibling screens are already moving to the same targets, and one set of entry points is simpler than two. I still need to check that `renderPage` gives back the same bitmap for a single page. I also need to check that `ModuleViewUtils.computePageSize` returns the same width and height pair, since `sizes[0]` and `sizes[1]` feed the `LinearLayout.LayoutParams` directly.

A few edge cases carry over. The save path still does nothing when no effect bitmap comes back, and that null check must keep working with whatever `renderPage` returns on failure. The effect path is set on the page before `listToJson` runs, so the stored `position_info` must still carry it. `list.get(0)` assumes at least one decoded page, and `jsonToList` should behave like the old decoder on that point. The crop branch already checks the result `Uri` for null before copying it into a new timestamped file. Outside this file, the business create screen also moves from `StoragePaths.SAVE_IMAGE_PATH` to `saveImagePath`. Every other caller of the old codec, factory and renderer still needs a look before those can be retired.

A test should check that `jsonToList` followed by `listToJson` preserves a work's `position_info`, including `effect_img`. It should check that `computePageSize` gives the same sizes for a sample page and screen size as before. It should also check that the crop options carry quality 100, visible bottom controls, free-style crop off and a grid stroke width of 0. Finally, a save with a rendered bitmap should update `position_info` and set the work name to the identify-photo string.